In the battery manager screen, the service switch can end up showing the wrong state. If the user dismisses the close-service confirmation with back or an outside tap, the switch stays flipped. Late status replies can also still act after the wait has finished. The switch should always match the real service state.

Today, turning the service switch off opens a confirmation dialog. Its negative button dismisses the dialog and puts openServiceSb back with setCheckedNoEvent(!isChecked). Cancelling the dialog with back or an outside tap never reaches that button, so the switch stays off even though nothing was sent. I'll attach an OnCancelListener that makes the same revert, rather than making the dialog non-cancelable, which would take away the natural way out. In the status callback, which runs about once a second while the countdown is active, a reply can arrive after the wait has ended. It can still match the requested action and call getServiceStatus again.

To stop that, I'll return early when numberProgressDialog is null. This assumes the dialog field is cleared whenever the wait ends; I still need to check that it is nulled on every finish path, timeout included. UeStatusActivity has the same flow and gets the same two fixes. A test should cancel the dialog and expect the switch to revert, and deliver a matching status after the dialog is gone and expect no further action.